There is no way to change the reading page background from the reader's style dialog. Picking a picture or colour should show on the page right away and still be there after the book is closed and reopened. Today the background dialog's lists fill through an unclearly named call instead of the adapters' normal list setter, and the dialog cannot be opened from the style dialog.

In ThemeBgDialog, the five adapters (pure, colour, select-image, image and mine) get their data through a method named Oo00. The name is unclear, and I'd rather rely on the adapter library's setList, which replaces the data and notifies the view. The filtering stays as it is: user-added configs carry the "book_theme_add_config_" prefix and appear only in the mine list. When assets.list("bg") returns null, the image list stays empty. AddThemeActivity uses the same call for its bgAdapter, and its image load uses an unclear method where centerCrop is meant, so both of those change as well.

The larger need is reaching the dialog at all. I'm wiring it to a new "background" entry in BrightnessConfigFragment and to a long press on a style. ReadProgressBar should probably take its background from config.curBgDrawable instead of the shared ReadBookConfig.bg. A test should open the dialog from the style menu and check that the image list is grass.png, night.png and paper.png. It should then tap one, wait for a BitmapDrawable on the list view, and save. After reopening, it should check a pixel of that picture.